When a disruption details screen opened from a railinfo link gets recreated before its background load finishes, for example after a rotation, the recreated screen never shows the disruption. It stays empty because the result of the first load is lost. Users who rotate their phone or otherwise trigger recreation while a link is loading end up with a blank screen. After recreation the details screen should show the loaded disruption, including its advice text.

DisruptionDetailActivity gets a disruption id from a VIEW intent on a link such as /storingen/2102 and loads it on a background AsyncTask. When the activity is recreated mid-load, the task's result probably comes back to the old instance or gets dropped, and the new instance either never starts a load of its own or never receives the result. I need to look at how the activity starts the load and where the result ends up. The fix should make sure a fresh instance ends up with the data. Either it loads again on creation, or an in-flight load delivers to whichever instance is current. I prefer not leaning on onRetainNonConfigurationInstance tricks if a plain reload on create is enough. The sibling tests for DepartureDetailActivity follow the same idea: pausing closes the loading dialog, and resuming loads again.

The test has to reproduce the race deterministically. I point ShadowPausedAsyncTask at a PausedExecutorService so nothing runs in the background until I say so. Then I build the activity from the link, call setup() and then recreate(), drain the executor with runAll, and idle the main looper so the post-execute callbacks run. Finally I check that the advice view in the recreated activity's content shows "Tussen Amsterdam Centraal en Den Haag Centraal rijden minder treinen." This covers both queued tasks, the old one and the new one, finishing in order, and the visible result has to belong to the live instance.